The novel tag header presenters implement their object-provider interface from several different packages under different names. They also pull the list margin decoration from a novel-only recycler package. This makes the tag page hard to build and maintain. Each presenter should instead rely on one shared provider interface and the common widget decoration.

Right now HeaderRowSortPresenter gets LinearMarginItemDecoration from com.kwai.theater.component.novel.base.recycler. It implements TagObjectProvider imported from a bare provider package. Its siblings are inconsistent: one presenter takes TagObjectProvider from tagprovider, and others use ObjectsByTagProvider or ObjectsByTag from inject or tagobjects. These are probably all the same contract under different names. That scatter is the problem. I want every presenter to point at injection.ObjectProvider and at the decoration in com.kwai.theater.component.base.widget.

I'll use an import alias, so the presenter keeps writing TagObjectProvider in its supertype list and the class body stays untouched. This is less invasive than renaming each implementation. I still need to check that injection.ObjectProvider declares the same members these presenters override, and that the base.widget decoration has the same constructor. The outdated provider packages probably need removing or redirecting too. A compile of the tag module, plus a check that injected fields still resolve at runtime, would confirm the switch.